In the reminders main board list, rows sometimes show the wrong content after scrolling. A normal reminder can appear as the "no data" placeholder, keep another reminder's title, owner name or membership badge, or show a stale plate number and logo when it has no linked car. Each row should show only its own reminder's data, whatever was drawn in that view before.

This is a RecyclerView adapter, so each view holder is reused for different reminders. The bind code only writes a view in some branches. When viewType is "1" it shows ll_no_data and hides ll_item_detail, but nothing restores them for other types. The same holds for tv_title when typeOption is null, for tv_name when the car has no owner data, and for the whole car block when car is null. The level badge is hidden in the null branches. When the client level value matches neither the silver nor the gold branch, it keeps whatever icon it had before. A recycled holder therefore carries over the previous item's state.

I'll give every conditional an else branch that puts the view into a defined state, and keep the existing structure. A null car shows "无关联车辆" as its plate text, an empty name, and the default test_car_logo with a null URL. I still need to check that iv_level is made visible again on the silver and gold paths. If it isn't, a hidden badge stays hidden after reuse. A test should bind a holder to a "no data" item, an item with a car and a gold level, and then a plain item without a car, and check the visibility, text and badge state after each bind.